The Calls page test never checks the phone credit and voice plan summary, so that part of the page could break without notice. The test should cover it: the credit balance with its currency, how much of the voice plan is used, and the top-up option.

CallsTest drives CallsPage against a faked hub whose responses are keyed by path, such as "calls/queue/q1" and "calls/live/L1". It waits for "Waiting for your OK", checks "Ridge Wholesale", presses "Call" and confirms the decision reaches the hub. Nothing in it fetches or asserts anything about credit. The page probably already asks for "phone/credit", so I only need to give the fake a response for that path and add assertions. The response holds a twilio block with currency AUD, balance 12.5, low set to true and a topUp address, plus a voice block with used 30 and limit 120.

The assertions should pin down formatting as well as presence. The balance of 12.5 must appear as "Phone credit AUD 12.50", with two decimals and the currency in front. The plan usage must appear as "25%", which is 30 of 120, next to the words "voice plan". Since low is true, "Top up" should be offered. I'll use waitForText for the credit line because it probably arrives after the calls data. The combined check will print screen.words() so a failure shows what was on screen. All of this runs before the Call press, so the existing flow is unchanged.